The more-options section's view model is still named MoreOptionsViewModel, while its siblings, HomeSectionViewModel and RegularSectionViewModel, follow a "SectionViewModel" pattern. The new more-options section screen needs to resolve this view model through Koin by the consistent name. The dependency-injection module should register the view model under the section-style name so the screen can obtain it and the app keeps building.

Right now the Koin viewModelModule imports MoreOptionsViewModel from the sections package and registers it with three get() dependencies plus androidApplication(). I am renaming the class to MoreOptionsSectionViewModel, so the module's import and its viewModel { } factory have to follow. Otherwise the module no longer compiles, and the new MoreOptionsSectionFragment cannot get the view model through its by viewModel() delegate. The constructor's parameter list does not change: it still takes a ConfigService, an OpenUrlProvider, an OmnitureService and the application. So the three get() calls and androidApplication() stay the same. I only change the type name. I am not adding a second registration or a typealias.

Other parts of the rename belong to the view model file and its callers, not to this module. The state property and the LiveData field get new names, and the EditionErrorState action becomes HandleEEditionError. Any remaining references to the old class name elsewhere in the project still need a search. A useful test checks that the Koin module passes verification and resolves MoreOptionsSectionViewModel with an application context, so a missing binding fails early and not at runtime.